User roles are compared against bare integers throughout the settings and plan screens. The manage-users list filters, shows the arrow icon, opens user details, and labels each row by checking getRole() against 1, 2, 3 or 4. Readers have to infer from the string labels that 2 is admin, 1 is service, 3 is standard and 4 is limited. This makes permission checks easy to misread and easy to get wrong when new code is written. Every role comparison should use the project's named role values, and the behaviour for every role should stay exactly as it is.

In this fragment the user list keeps a user when the user is non-null, the role is 2, 3 or 4, and the user is not the logged-in user. Role 1 never appears, and an unknown role is also skipped. The add-user row is tinted only when the logged-in user has role 2 or when the app is in simulation mode. A click on a row opens the user detail screen only if the current user has role 2. For a viewer who is not role 2, the arrow icon is hidden on both branches of the row setup. A switch on the role picks the description string: 1 gives service, 2 admin, 3 standard, 4 limited. Any other role leaves the description as it was inflated.

The code works. The problem is readability. The only link between a number and its meaning is the string resource in the switch, or a comment, so "role != 2" has to be decoded every time it is read. The same literals are spread across SettingsScreen, SettingsCubeFragment, PlanListFragment, PlanManager and UserDetailFragment. A typo such as 3 written for 4 would compile cleanly and quietly change who can edit something.

I will use named constants in Defines: CAUserRoleService, CAUserRoleAdmin, CAUserRoleStandard and CAUserRoleLimited. They map to 1, 2, 3 and 4 in the order the labels give. An enum would be stricter, but getRole() returns an int that the API stores and compares, and the switch here branches on int cases. Case labels need compile-time constants, so these must be static final int fields with constant-expression initializers; that needs checking in Defines. With plain int constants every comparison keeps the same type and the change stays mechanical. Wrapping role checks in helper methods such as isAdmin() is tempting. It would also merge conditions that differ on purpose. For example, SettingsScreen and SettingsCubeFragment allow admin or service, while several other checks allow only admin. It is clearer to keep each condition as it is and only rename its operands.

I have to match each number to its constant exactly and leave the operators alone. The != checks on the arrow icon must stay != admin. The filter must still list admin, standard and limited, and still leave service out. UserDetailFragment has mixed bracketing that relies on && binding tighter than ||, so I will swap only the literal and not touch the grouping. Some files may not import Defines yet. PlanListFragment needs one, and I still need to look at this fragment and the others. I also need to search the wider project for other getRole() comparisons so that none are left as literals.

Some comments name roles by number, such as "A role outside 1 to 4" and "role 1 or 2". After this change they read awkwardly next to the constants, but they are still true, so I can leave them or reword them carefully without changing what they claim.

A test should confirm that nothing changed. With one user of each role 1 through 4, the list for an admin viewer should contain roles 2, 3 and 4 minus the viewer, and the arrows should be visible. A standard viewer should see no arrows and get no detail screen on click. Each row description should match its role. It is also worth asserting that the constants hold 1, 2, 3 and 4, so that a later edit to Defines cannot silently shift permissions.